Several places build reply strings by converting the first value to text with String.valueOf, seeding a StringBuffer with it, and only then appending the rest. This is noisy and inconsistent with how every other piece of the string is added. The construction should read as one uniform chain, here and in the other files that use the same idiom. The text clients receive must stay exactly the same.

In the server's query handlers, the real-time reply is a one-line string like "t2#14:30#14:20". The ticket reply is a list entry like "t2#1#2#3#4#5". The price reply is one entry per row of from station, to station, seat and price, joined by "#". Each starts with new StringBuffer(String.valueOf(first)), and everything after that goes through append. Nothing is broken. The leading valueOf is just a special case that makes the first field look different from the rest, and the same pattern repeats in the tree, thread-pool and SMS key builders. I want to start each chain with an empty StringBuffer and append the first value like the others.

The main thing to get right is that the output does not change. For a null object, both String.valueOf and append write "null", so a missing from_station or provider still shows up as "null". The SMS key comment relies on that. For primitives, append writes the same digits that valueOf produces, whatever type getId returns. The only difference is the buffer's starting capacity, which does not affect the result. I am not touching the behaviour where a missing row makes getArrive throw and the client gets no reply.

A test should fix the exact strings: "t2#14:30#14:20", "[t2#1#2#3#4#5]", a price row, and one case with a null first field rendering as "null".